When the coroutine running the app update check is cancelled, getUpdateNotification in AppRepository swallows the cancellation and returns null as if no update exists. Cancellation should propagate normally so cancelled work actually stops. Other failures should still yield null.

Right now getUpdateNotification wraps apiService.getAppUpdate("3.0.2") in a try that catches Throwable and returns null. In Kotlin coroutines, cancelling a suspended call throws CancellationException. Catching Throwable catches it too. The function then returns null normally to a caller whose scope is already cancelled. This breaks structured concurrency. Code after the call probably keeps running as though the check had simply found nothing, instead of stopping.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Every other failure still returns null, as the KDoc says, and I'll update the KDoc to note that cancellation is the exception. I considered narrowing the broad catch to specific network exceptions. I'm not doing that because it would change behaviour for callers that depend on null for any failure. A test should cancel the calling job while getAppUpdate is suspended and check that CancellationException propagates. It should also check that an ordinary exception still gives null.